The category picker screen is cluttered with redundant casts on its view-binding fields: the Done button and the topic container are cast to the types they already have. A comment also carries an unclear "ClickRouter case 7" label. Tidy this so the code reads plainly, with behaviour unchanged.

In `CategoryPickerFragment`, the code casts `binding.btnDone` to `TextView` twice, once to set `isSelected` and once to attach the click listener. It also casts `binding.topicContainer` to `FlexboxLayout` before `addView(topic)`. The generated binding probably already types these fields as a `TextView` (or subclass) and a `FlexboxLayout`. If so, the casts are redundant noise, and they would hide a real type change in the layout behind a runtime `ClassCastException` rather than a compile error. I'll drop the casts and use the fields directly. The comment above the Done listener starts with a "ClickRouter case 7" prefix whose meaning is unclear, so I'll keep only the sentence that describes the behaviour.

Before relying on this, I need to check that the layout really declares those view types. If `btnDone` is a plain `View` in the binding, `isSelected` and `setOnClickListener` still compile. But if `topicContainer` isn't a `ViewGroup`, `addView` won't compile, and the build would catch that. Subscription state, selection logic and the request built on Done are untouched, so existing tests should pass unchanged. No new test is needed beyond a successful compile.